The name-save request callback no longer lines up with the request callback interface, whose handler methods have been renamed across the project, so it fails to build. It needs to override the interface's current methods while handling success, server-data, timeout and empty responses exactly as before.

Right now NameSaveCallback implements RequestCallback with onResponse, onErrorResponse, onTimeout and onHttpError. onResponse reads "status" with a default of -1, so a missing status shows the name-too-long message. onErrorResponse passes the response to GameUtil.onServerResponse. onTimeout posts event 1031 with the "text_http_timeout" text. onHttpError is empty. Since the interface was renamed, these @Override annotations no longer match anything. I could keep the old names as bridges or add default methods to the interface, but that would leave two names for each event. Renaming here is simpler and matches the other implementations.

I map each handler by its role and keep its body. Success goes to onSuccess. The body-carrying handler that calls GameUtil.onServerResponse goes to onData, as SafeCodeLoginPanel does. The timeout message goes to onConnectionError. The empty handler goes to onInstructionsApplied, like that panel's empty onNoContent. The two other overrides in between keep their names, and I still need to check they match the interface. A test should drive each callback and pin down three things: a status of 0, a missing status showing the name-too-long message, and a connection error posting 1031 with the timeout text.